Running a saved report from the report list fails: the entry point that should open and run a report by its report_id just throws an UnsupportedOperationException. Reports also cannot be run straight from the designer. A user who picks columns, filters, a date range, grouping, sorting, totals, a chart or a matrix layout on the designer page cannot see the result before saving. Both paths should work. A saved report should run only for users who may see it, and it should become their current report. A designed report should run from the request, in the same form a saved one takes.

Right now ReportGenerator can only serve later pages of a report the user already has. It does that by asking ReportUtil for the user's designer object and calling getPage. generateReport, which should start a saved report, throws UnsupportedOperationException. Nothing turns the designer form's request parameters into a runnable report. So neither the report list nor the designer preview can produce a first page.

For saved reports I want to reuse what ReportUtil already offers. canDeleteOrScheduleReport returning "-1" means the user has no access, and I turn that into a ReportException naming the report id. If the check passes, I clear the user's properties and load the report into the designer. Then I record _reportId, _moduleID, _reportType and _reportTitle as user report properties, so paging and later edits know which report is current. Finally I set the folder details from ReportDataUtil.getFolderNames. Saved and designed runs both end the same way: they set report, TOTAL_PAGES from CoreReportDesigner.getQNumberOfPages(), and PAGE_INDEX "0". One small helper covers that shared ending.

For designed reports, I could build the Jasper design straight from the parameters, with one branch per report type. I would rather build a DataObject made of the same rows a saved report is stored as: CustomReport_DisplayCols, CustomReportFilterColumns, CustomReport_DateFilter, CustomReport_Grouping, CustomReport_Sorting, CustomReport_ColsToTotal, and PieChartProperties or BarChartProperties. Then the designer has one input shape whether the report comes from the database or from a form. Saving a designed report later also becomes a matter of persisting those rows. The request carries column ids, and saved rows carry the column's KEY, so I look each id up in ReportConfig.getModuleColumns. A matrix reuses the same rows. rowColumn and columnColumn become two grouping rows, and summaryColumn with summaryFunction becomes a single total row. The module falls back to the user's current module, and the title falls back to the stored title and then to the module's localized name.

Several edge cases need care. Blank parameter values should count as absent, so I drop empty strings from every multi-valued parameter. A filter value may be missing, in which case it defaults to "". An unknown or empty column id is rejected with a ReportException instead of a null key. A total function must be one of ReportConfig.FUNCTIONS. It defaults to sum for tabular totals and to count for a matrix. A matrix may have no summary column at all, meaning a plain count, so a total row with a null column is written only in that case. The date filter is either custom, with preFromDate and preToDate, or the relative dateFilterType. Sorting is ascending unless sortOrder is "desc". A chart row is written only for pie or bar.

Other code has to follow. ReportConfig needs getModuleColumns, the DATE_FILTERS and FUNCTIONS lists, and probably getModuleID and getModuleName for the fallbacks. CoreReportDesigner needs setReport, generateDesignedReport and the logic that turns these rows into a query, groups, variables, charts and a crosstab. The action handling show_report_page then has to call runReport with the form and the report type. Those parts still need checking against the signatures I use here.

A test should drive the handler over HTTP with a tabular request. It should use several columns, an "Open,Closed" filter, a custom date range in November 2023, grouping by status, descending sort by subject and a summed column, and check the rows, grouping and total that come back. It should also cover a matrix with its default count, running a saved report by id, and rejection of a report the user cannot see or a column the module lacks.